The relative-time formatter in our util class is hard to read and easy to break, because its helper names don't match what they return. `minuteBetween` actually returns elapsed seconds and `hoursBetween` returns elapsed minutes. Locals named `hourAgo` and `daysAgoHour` hold minutes and hours, and the comment has to explain this. Anyone touching the "30s / 5m / 3h / 2d" logic has to translate names in their head. We want the names to say what the values are. The output the formatter produces should stay exactly the same.

Right now the formatter computes `daysAgo`, then `hourAgo` from `hoursBetween`, which divides the millisecond difference by 60 * 1000 and so yields whole minutes. It then sets `daysAgoHour = hourAgo / 60`, which is whole hours. Inside the same-day branch, `minuteAgo` comes from `minuteBetween`, which divides by 1000 and so yields whole seconds. The branching itself is consistent with those real units: over 60 minutes with 1 to 24 hours gives "h", up to 60 seconds gives "s", and otherwise minutes give "m". The only problem is that every name is one unit off. The helpers even carry comments admitting it ("Returns elapsed whole seconds", "Returns elapsed whole minutes"), and internally both store their result in a local called `daysBetween`.

My plan is a pure rename. `minuteBetween` becomes `secondsBetween`, `hoursBetween` becomes `minutesBetween`, `hourAgo` becomes `minutesAgo`, `daysAgoHour` becomes `hoursAgo`, and `minuteAgo` becomes `secondsAgo`. I'll also collapse the misleading `daysBetween` temporaries into direct returns. I could instead change the helper bodies so the old names become true, but that would change units at every call site and risk behaviour drift. Renaming keeps the arithmetic identical. Every comparison (`> 60`, `<= 10`, `<= 30`, `<= 60`, `>= 60`, the `hourCutoff` of 24, `daysAgo <= 7`) stays exactly as written. The comment above the block can drop its unit explanation and keep just the examples, including that exactly 60 minutes gives "60m".

Both helpers are public static, so other classes may call `minuteBetween` or `hoursBetween`. I still need to search the project and update any such callers, because the rename will break them at compile time. That is probably the intended effect, since those callers are likely confused about the units too. I'm not touching the quirks in the thresholds, such as the gap where 61 seconds yields "1m". The goal here is clarity with identical output.

A test should pin the formatter's output at the boundaries before and after the rename: 30 seconds gives "30s", exactly 60 seconds gives "60s", 5 minutes gives "5m", exactly 60 minutes gives "60m", 3 hours gives "3h", and a few days gives "Nd". It should also assert that `secondsBetween` returns 90 for 90 000 ms and `minutesBetween` returns 1 for the same span.